Across the JCE-backed Parcelable classes, including LiveRoomInviteRsp, the integer parameters of writeToParcel and CREATOR.newArray have meaningless names like i, n or arg1. Give them the conventional Android names so the code reads consistently and their purpose is clear.

In LiveRoomInviteRsp, writeToParcel takes an int named i. It encodes the struct with a JceOutputStream and writes the bytes as a single array, which CREATOR reads back with createByteArray. The method never uses that int. CREATOR's newArray also takes an int named i and allocates an array of that length. Sibling classes use i, n, or arg1 for the same parameters. The Parcelable contract calls them flags and size, so the current names hide what each value is.

This is a pure rename. In writeToParcel I rename i to flags. In newArray I rename it to size and update the array allocation to match. Behaviour and the parcel layout stay identical, so no existing round-trip tests should need to change. I leave other parameter names alone, such as arg0 in the Noble classes, because touching them widens the change for little benefit. Each renamed identifier has to be updated everywhere it is used inside its method body, or the code won't compile. The remaining Parcelable classes in the project probably need the same treatment, and that still needs checking.